Fragment view model lazies resolve their view models through project-local RequestHelper helpers spread across several packages. This one, for LanroTroSelectViewModel, should resolve through Koin's own view-model resolution instead. That keeps lookup consistent with Koin and lets the duplicated helpers go away.

Today FragmentViewModelLazy builds its CreationExtras from parameters?.invoke(), falling back to the fragment's default extras. It then shadows parameters with fragment.getKoinScope() and passes everything positionally to RequestHelper.resolveViewModel, along with factoryProducer. The other lazies are moving off their own RequestHelper copies onto Koin's resolveViewModel, so this one should too. I'll call Koin's function with named arguments. That makes the confusing shadowed parameters clearly land in scope, and factoryProducer clearly land in parameters.

Koin expects parameters as ParametersDefinition?, and factoryProducer's declared type probably isn't that, so I cast it. At runtime that cast can only check for a function value of the right arity, not its return type, so a mismatched lambda would fail later rather than here. ParametersDefinition and KoinInternalApi are already imported. I still need to confirm the internal-API opt-in actually covers this call. Once every caller has moved, the RequestHelper helpers can probably be deleted, but that needs a check. A test should confirm that the view model comes from the given store, uses the fragment's Koin scope, and gets the supplied parameters, and that missing extras fall back to the fragment defaults.